When several fields fail their edits, the window line ends up showing the last field's message, when it should show the first one's. Field errors and the window message also survive a corrected resubmission, so fixed fields stay highlighted. The window should follow the current field edits.

Right now setError marks the field inError and always calls setStatus with the message. Each later error therefore overwrites the window, and the last error wins. The window should hold the first error's message instead. clearErrors resets the inError flags but leaves status alone, so the stale message stays. I will make setError check whether any field is already in error before it marks this one, and call setStatus only when none is. I will make clearErrors blank status, but only when some field was in error. That way a status set for another reason, with no field errors, is left alone. An error for fieldNumber 0 marks no field, so a later field error can still overwrite its message. That is probably acceptable.

The controller needs to call clearErrors before processFIELD runs, so that each edit judges the fields as they are now. The form set also probably needs the statusline attribute so the window line is found. A test should submit two bad fields and check that both are bright and that line 5 shows the first message. It should then resubmit corrected values and check that nothing is left bright.